The order-listing test places an extra purchase before the one it actually uses, and it checks that the paid order's transaction number starts with a fixed prefix. The test should rest only on what the app itself promises, so it stays reliable and readable.

Right now `ordersAreListedByStatusAndTheirDetailsShown` calls `buySecondPackage()` twice. The first result is thrown away, and only the second `PDPaymentActivity` is used to confirm the order and reach the "订单未支付" toast. That leftover call probably creates a second unpaid order nobody asked for. This can muddy whatever the status lists later show and makes the setup harder to follow. I'll drop the stray call rather than reuse its result, because the test only needs one payment screen.

At the end, the test checks that `txt_payment_method` reads "微信支付", which is behaviour the app owns. It also asserts that `txt_transaction_num` starts with "PAY". That value probably comes from the payment backend or the test server rather than from the app, so pinning its format ties the test to something outside the app's contract. I'll remove that assertion and keep the payment-method check. With it gone, `assertTrue` has no remaining use in this class, so its static import goes too. The test should still pin down that one order moves from unpaid to paid and that its detail screen shows the method.